The demo account's password is changing from "demo1234" to "demo", so it matches the username. Any test that logs in as demo, confirms the current password, or re-authenticates with "demo1234" will fail against the new credential. The instrumented tests need to use the new password everywhere they act as the demo user. The suite should also cover the "try now" path on the registration screen, which is expected to land the user on the main screen as demo.

In the profile jobs test, the password-change flow types "demo1234" into old_password_edit_text. It deliberately enters mismatched new passwords, so it stays on PasswordChangeFragment, and then checks that logsIn("demo1234") still succeeds. The account-deletion flow types "demo1234" into the dialog's password field to confirm, expects to end up on LoginFragment, and asserts that logsIn("demo1234") now fails. Once the demo password is "demo", both flows break. The old-password check rejects the input, and the final logsIn assertions test the wrong credential. In the deletion flow, the !logsIn check would pass even if the deletion never happened.

The fix is to replace the literal with "demo" in each place in this file. The same literal appears in SeasonFieldJobsTest, ScreensJobsTest and LoginJobsTest, so those need the same update. I could pull the password into a shared constant, but each test currently inlines it, so I'll keep the edit minimal. Any other spot still using "demo1234" probably needs a search across the project.

What the tests should pin down: with a wrong repeat, the old password "demo" still logs in. After deletion confirmed with "demo", that login fails. In ScreensJobsTest, the registration test's final main_fragment check now belongs to the registration flow itself, and a new test clicks try_now_button and expects main_fragment. That covers demo login from registration.